InterstitialLoader and many other callback classes type their no-argument listeners with a project-local NoArgFunction interface. That interface is declared under several different package names across the codebase. The listeners should use the standard Kotlin function types, so that callbacks pass between classes and Kotlin code without friction.

Right now InterstitialLoader stores its listener as a NoArgFunction and takes one in its constructor, along with a Context and an ad unit id. Elsewhere the same idea goes by functions.NoArgFunction, function.NoArgFunction and la.NoArgFunction. The lambdas likewise extend LambdaBase classes from different packages and return different Unit singletons. These parallel copies of the Kotlin runtime types cannot be assigned to one another. That is probably why callers such as RewardedAdLoader or the Button composable cannot simply accept each other's callbacks.

Adding adapters between the local types would only keep the duplication alive. Instead I am switching to kotlin.jvm.functions.Function0 here, and in the same pass moving the other listeners and lambdas to Function0/Function1/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The field and the constructor change together, and callers that build InterstitialLoader still need checking against Function0. Once the local types have no users, they should probably be deleted. A test should confirm that a Function0 handed to InterstitialLoader is the exact object stored in listener.